The view binding classes in the contact and chat UI kits implement an interface named a_2 and look up child views through a helper, e_2.u, that lives in the Glide package. It is unclear what either one is. The bindings should use the standard AndroidX view binding interface and its child-view lookup, so they match what the rest of the project expects and stop depending on these opaque names.

Today FunSearchTitleViewHolderBinding implements a_2 from l0. Its bind method resolves titleDivide and tv_title by calling e_2.u(rootView, id), imported from com.bumptech.glide. The bind logic is otherwise plain generated binding code. Each required child is looked up in turn, and a null result breaks out of the missingId block. So I only need to swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. The casts, the labelled block and the order of the checks stay as they are. The titleDivide lookup keeps its uncast View type.

The same pattern repeats in the sibling bindings. Several of those also use a ContactKitResourceIds indirection for layout and id constants. I'll point them back at the module's R class, as this file already does. Other binding classes probably need the same treatment and still need a look. A test should inflate each layout and check that bind returns non-null views. It should also check that a root missing tv_title still throws the missing-view exception with the right resource name.